addMetric writes a behavioral metric straight through the DAO's insert adapter, outside any transaction. The existing transactional insert task calls members with unclear names that do not match the DAO's __db and insertAdapter2. A metric insert should run as one database transaction. A failed write should leave neither a row nor an in-memory queue entry.

Today TransactionalInsertTask.call() goes through database.database.e(), insertAdapter.j(entity), D() and, in a finally block, i(). The intent is clearly begin, insert, mark successful, end. But those names are unclear, and they do not line up with the DAO's fields: the repository reaches the insert through dao.insertAdapter2.insert. I'll rewrite the body against __db.beginTransaction(), insertAdapter2.insert(entity), __db.setTransactionSuccessful() and __db.endTransaction(). The try/finally shape stays as it is, so endTransaction still runs on every path, and the transaction is only marked successful when the insert returns normally.

In addMetric I'll hand the task to CoroutinesRoom.execute with __db and inTransaction set to true, rather than calling call() inline. That fits the suspend function and lets Room choose the dispatcher. If the insert throws, the exception propagates and metrics.add is never reached, which keeps the ordering comment true. A test should check that a failing insert leaves no row and no queue entry, and that a success leaves exactly one of each. Other users of the task's old field names still need a look.